When the terms of service change for someone who has already finished onboarding, the app asks them to accept the new terms. It also shows the demographics questions again, and maybe the interests questions. A returning user should only have to accept the updated terms and then land straight on the featured content, without answering the onboarding questions a second time.

Right now `launchToSDialogWithDemographics` always adds a `DemographicsDialog` in the same transaction as the TOS dialog. The interests picker is added only when `showInterests` is true. Because the TOS dialog is added last, it sits on top. Once a returning user accepts the updated terms, the demographics dialog underneath appears. The caller already has `showDemographicsAndInterests`, which probably reflects whether the user is still onboarding, but it never reaches the function. I'll pass it through as a separate `showDemographics` parameter and guard the demographics add on it. I'll also AND it into `showInterests`, so interests can't appear without onboarding either. This is simpler than removing dialogs after the TOS is accepted. The comment about the order of the three dialogs needs updating too.

The existing test for changed terms should check two things. While the updated terms dialog is up, no demographics or interests dialog is present. After "Accept" and the "Featured" landing, neither a TOS nor a demographics dialog lingers, and the new hash is stored.